On the reader screen, the mode switch card stacks its tabs ("Vlastní text", "Kniha", "Články") on top of one another, when they should stand side by side in one row like a tab bar. The card should lay its content out horizontally. The screen tests also cannot see any line of a book in the reader, because the page's lazy list composes no items when nothing lays the window out. The tests should be able to check that a book's first line appears and that the three reader tabs sit next to each other.

The `surface` helper puts the caller's content straight into a Material `Surface`. A `Surface` stacks its children rather than arranging them in a row. That is why the switch rows of `ComposableContent`, and so the reader's tabs, pile up instead of lining up. I'll wrap the content in a `Row` inside the surface. That fixes every switch card at once, and the callers and their argument order stay as they are. The doc comment should say the content now stands side by side.

On the test side, `testingScreenIsLaidOut` already has a local `layOut` helper. It walks the views from the decor view and calls `measureAndLayout` on each `Owner`, and that is enough to give Compose real bounds. Robolectric never draws, so a part that changes inside a window that does not change is never measured. Its bounds stay 0 x 0, and a lazy list composes nothing. I'll lift that helper to a private member of `ScreensTest`, taking the decor view by default and carrying the `InternalComposeUiApi` opt-in. That test then calls the shared `layOut()`. I prefer this to another round of `idle()`: idling only moves the looper clock, sleeps and sends snapshot notifications, and it never lays out the part that changed.

In the reader test for "The Late Train", I'll call `layOut()` once the tool panel's "znáš" text has appeared. Then I'll also assert that some text starts with "Tom buys a ticket to Brno.", which replaces the old comment that said the lines could not be composed. I'll use `startsWith` rather than equality because the line may carry more text than that opening sentence. Laying out first matters because the lazy list's items only exist after measurement.

A new test, `readerModeTabsStandSideBySide`, opens `Section.CTECKA`, lays out, and reads `boundsInRoot` for the three tab labels. For each neighbouring pair it checks that the first tab has a positive width and that its right edge is at or left of the next tab's left edge. The width check stops the test from passing on degenerate 0 x 0 bounds, which would otherwise make the edge comparison trivially true. With the old stacked layout the tabs would probably share the same left edge, so the edge check fails. I look up each label with `nodes().first`, which assumes each label appears only once on that screen. That probably still needs a quick look.